On the cart order form, choosing a coupon for a seller is counted as freight instead of as a discount. Coupons and shipping fees get mixed in one sum, so the order total and the freight are wrong. When the freight is recomputed for the receiver's place, the coupon can also be lost. Choosing a coupon should change only the discount. The freight should stay as the sum of shipping fees.

When a coupon row is tapped, CartItemClickListener first clears the group's selection. It then goes through every coupon in groupCoupons for that group and takes back out the amount of any that was selected, so a group never counts two coupons. Last, it adds the amount of the tapped one. The trouble is that both steps go through WeShopOrderCartView's freight helpers. The order form keeps goodsTotal, discount and freight as separate values, but the coupon amount ends up in freight, as if it were a shipping cost. That matters even more now that the freight refresh resets freight to 0.0 before summing the sellers' fees again: a coupon added to freight would be wiped out on every receiver change.

The fix is to book the same amounts against discount instead, keeping the remove-then-add order so each group still holds at most one coupon. WeShopOrderCartView has to offer addDiscount and removeDiscount accessors next to the freight ones, and the total probably needs to subtract the discount; I still need to check that. Amounts are still parsed from the display text, so text that isn't a number still throws here. A test should check four things: choosing a coupon changes the discount and not the freight, switching coupons within a group leaves only the new amount, tapping the same coupon twice leaves one amount counted, and a freight refresh keeps the discount.